The remote-config status reporter reaches Remote Config through opaque accessors (`y6.b_2.d()`, `.c()`, `.a`, `.b`). Nobody can tell which call fetches the instance, which field holds the last-fetch status, or which holds the fetch time. The reporter should read the real Firebase Remote Config instance and fetch info by their public names. The reported status strings and the age-in-hours value must stay exactly as they are today.

Right now the reporter gets an instance through `y6.b_2.d()`. A failure there is caught and becomes "unavailable". It then takes `c()` as the last-fetch info, maps `a` to a status string (-1 success, 1 failure, 2 throttled, 0 no_fetch_yet, otherwise `code_<n>`), and passes `b` to `CommonUtils.hoursSince` as the fetch time. When there is no info, the age is -1. The cryptic names are the only problem; the mapping itself is fine. I'm switching to `FirebaseRemoteConfig.getInstance()`, `info`, `lastFetchStatus` and `fetchTimeMillis`. The sibling kill-switch reader is already moving to `FirebaseRemoteConfig` directly, so this keeps the two consistent. I'm keeping the numeric literals rather than the SDK's named status constants. That way the mapping stays visibly identical and is easy to review.

The try/catch around `getInstance()` has to stay, because an uninitialised Firebase app throws, and the reporter must still say "unavailable". I also need to check that `fetchTimeMillis` is in the same unit `hoursSince` expects, and that the Firebase Remote Config dependency is declared for this module. A test should pin down each status code going to its string, an unknown code becoming `code_<n>`, a throwing instance becoming "unavailable" with an age of -1, and the age computed from a known fetch time.